The runtime permission flow gates each step on Android versions written as bare numbers: 33 for the notification permission and the media-images permission, and 34 for partial visual media access. The same kind of literal appears where notices check notification permission and create their channel. Readers have to remember which release each number means, and a mistyped number would go unnoticed. Express every one of these version gates by its release name, with exactly the same behaviour on every API level, so the intent of each check can be read and reviewed directly.

In PermissionFlow, permissions(step) picks what to request for each step. Step 0 asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and otherwise returns an empty array. Step 2 returns READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED from 34, READ_MEDIA_IMAGES alone from 33, and READ_EXTERNAL_STORAGE below that. The check that decides whether a step is already granted has its own copy of the 34 test for the partial-media case: there either media permission counts as enough. Nothing is wrong in how any of this behaves. The issue is readability. A reader has to know that 33 is Tiramisu and 34 is Upside Down Cake, and the two copies of the 34 test can drift apart unnoticed.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints equal to the literals, so the comparison operators and branch order stay exactly as they are. The >= tests keep their direction, and the UPSIDE_DOWN_CAKE branch is still checked before the TIRAMISU one in step 2. Every device takes the same path as before. I considered pulling the gates into small helpers such as "supports partial media", but that adds names for no real gain. The constants are the standard Android way to say this, and lint already understands them for API checks.

This relies on the compile SDK defining UPSIDE_DOWN_CAKE. The code already references READ_MEDIA_VISUAL_USER_SELECTED, which comes from the same API level, so the build probably already targets at least 34. The compile SDK setting is still worth a quick look. Since the constants are inlined at compile time, there is no runtime lookup that could fail on older devices.

The same cleanup belongs in NativeNotices so the project reads consistently. There, channel() returns early below 26, which becomes O. display() skips items without notification permission on 33+, which becomes TIRAMISU. Notification.Builder picks the channel constructor on 26+, which also becomes O. The comments in both files still talk about API 33 and API 26 in numbers. They remain accurate, so I leave them unless they read awkwardly next to the names.

Because this is a pure refactor, a test should pin down the existing mapping rather than any new behaviour. Step 0 should give an empty array below 33 and POST_NOTIFICATIONS from 33. Step 2 should give the three media variants split at 33 and 34. The granted check on 34+ should treat either media permission as enough to skip the step. Step 1 should still return both location permissions, with either one enough to skip. Running these across SDK levels 32, 33 and 34, for example with Robolectric's configurable SDK, would confirm that the boundaries did not move.